The TV configuration fragments use terse, inconsistent local variable names. The title string is called `modeIdStr` in the Mac fragments and `s` in the RDP fragments. In the Mac advanced fragment, `cm`, `cmvalues` and a loop index `c` stand for the selected color model, the array of all models and the position, and the plural array is named `colorModel`. This makes the color-model selection code hard to follow and invites mix-ups between the single value and the array. I want clear, consistent names across these fragments, with no change in behavior.

In TvMacAdvancedlFragment, the selected color model is `cm`, while the array from `COLORMODEL.values()` is named `colorModel`, singular. The loop that maps the stored model to a spinner position uses `c` as its index. In `initializeColoeModel` the same array is `cmvalues`, and in `updateSelectedFromView` the spinner item is `cm` again. The naming is backwards: the singular-sounding name holds the array, and the abbreviation holds the one value. I'll use `colorModel` for the single value, `colorModels` for the array in both places, and `i` for the index.

The `setTitle` methods build a formatted string from `mac_config_tv` or `rdp_config_tv` plus a section label. They store it in `modeIdStr` or `s`, which says nothing about what it holds. I'll call it `formatted` everywhere, including the Mac general and local fragments, both places in TvRdpGeneralFragment (the attach path and `setTitle`), and TvRdpAdvancedlFragment. I could pull that repeated title formatting into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving it alone. The misspelled `initializeColoeModel` method and the `Advancedl` class names are odd too. Renaming them touches callers and other files, so I'm leaving them for now.

All of these are local renames, so nothing outside each method should change. I still need to check that `colorModel` doesn't shadow a field in the advanced fragment, and that `formatted` doesn't collide with anything in scope. Behavior stays the same: `COLORMODEL.valueOf` still throws on an unknown stored name, and the spinner index still matches the `values()` order. No new test is needed. Existing checks that the spinner selection round-trips through `updateSelectedFromView`, and that titles come out as before, should still pass after a compile.